The check that decides when the cached trim material and pattern lists are rebuilt tests two things: whether the list is null and whether the registry access has changed. That is more than it needs. I want one clear condition, tied to the registry access, that decides when the caches refresh.

Right now each cache, trimMaterials and trimPatterns, is rebuilt from registries.lookupOrThrow when the list is null or when this.level().registryAccess() is not the cached trimRegistries. The null test only matters if a list can be null while trimRegistries already matches the current access. I need to confirm that trimRegistries probably starts as null and is only assigned after both lists are filled. If so, the first call always sees a mismatch, since the level's registry access should not be null, and the null test never changes the result. Dropping it leaves the registry identity as the one thing that triggers a rebuild.

The edge case to check is any place that sets either list back to null, or that assigns trimRegistries before both rebuilds finish. Either would make the null test carry real weight. A test should cover three calls: the first call fills both lists, a second call with the same registry access reuses them, and a call with a different access rebuilds both.